Two presenter methods in the mogul home contract have misleading names. One loads the follow list but is called requestPagedList. The other loads a master's trade info but is called requestMasterFollowStatus, and its parameters followFlag and from hide their meaning. Callers are easy to misread. Rename them so the names say what they do.

Right now requestMasterFollowStatus skips the request when masterUserId is "0". Otherwise it puts masterUserId and masterType into the params and calls model.loadMogulTradeInfo. So it fetches trade info, not just follow status. Its boolean followFlag is passed straight to the model's load call as its second argument. The trade-info activities feed it firstResume or isFirstResume, so it probably only decides whether a loading indicator shows. Its String from goes in as masterType. I'll rename the method requestMogulTradeInfo to match the model call, and name the parameters showLoading and masterType. I'm keeping requestPagedList's body and renaming it requestFollowList, since its one caller is the my-follow-list screen.

This is a rename only. The "0" guard, the params and the model calls stay the same. The interface declarations in MvpContracts need updating too, along with every caller: MogulTradeInfoActivity's resume and place-order handlers, MogulMyTradeInfoActivity, and MogulMyFollowListActivity's fetchPage. A compile pass should catch any missed implementor. Existing checks should still confirm that "0" makes no request and that the loading flag and masterType reach loadMogulTradeInfo unchanged.